The activity-level component in app.di no longer compiles. It has to implement two different feature interfaces that are both named FragmentComponent. One comes from app.mepage, and the other is the fragment-level one it already lists. Because of the import, both entries in the implements list point to the same type, so the second entry is rejected as a repeat. The component must implement both interfaces so the me-page feature and the fragment-level entry points can both reach their bindings through it.

ActivityComponent has a single-type import of app.mepage.FragmentComponent, and its implements list names FragmentComponent twice: once among the feature interfaces after ManufacturersComponent, and once near the end next to AddressComponent. A single-type import takes precedence over a type of the same simple name in the class's own package, and over any on-demand import. So both occurrences probably bind to the me-page interface, and javac reports the interface as repeated. Meanwhile the other FragmentComponent, which the trailing entry is meant to name, is never implemented.

Java has no import aliasing, so the two types cannot both be reached by the bare simple name. I could rename one of the interfaces, but that would ripple into every module that refers to it. The smaller fix is to remove the app.mepage import and write app.mepage.FragmentComponent in full where the me-page entry sits. The bare FragmentComponent at the end then resolves to the fragment-level interface. I still need to check where that type lives, probably app.di itself or another import in this file, so I know the unqualified name lands on it and not on something else. The fields, viewModelComponent and singletonComponent, and the rest of the list stay the same.

Neither interface may declare a method with the same signature and clashing return types, or the class would fail for a new reason, so I'll check both. A test should pin down that the class compiles and that one ActivityComponent instance is assignable to both app.mepage.FragmentComponent and the fragment-level FragmentComponent. FourthContinuation, which declares nothing, should still be implemented.